In the login screen's entrance animation, the value that fades in the network content block is named `field`. Its label and role are about the network area. The name, and the comment listing the three animations, mislead readers. Rename it to match what it animates, with no change to behaviour.

LoginScreen runs three `animateFloatAsState` animations once `entered` flips to true: logo, a second one labelled "networkIn" with a 900 ms tween and a 200 ms delay, and sheet. The second value only drives the `graphicsLayer` alpha of the weighted, full-width block that holds the logo-sized row. Calling it `field` suggests the phone input, which it does not touch. The comment above the animations repeats that wrong name when it lists "logo, field and sheet". I rename the local to `network` so it matches its label, and I fix the comment to match.

This is a local rename, so nothing outside the composable refers to it. Timing, easing, delay and the 0→1 range stay exactly as they are. The `entered` restore-after-configuration-change logic is untouched. The other renames that go with this one in other files follow the same naming cleanup. There is no behaviour to pin with a new test. Existing screen tests should pass unchanged.